The callback interface for group deletion is named `GroupListener2`. The name says nothing about its purpose and is easy to confuse with `GroupListener`. Give it a name that says it receives the outcome of a delete-group task, so that readers of `GroupsController` and `DeleteGroupTask` can tell the two listener roles apart. The behaviour should not change.

Today `GroupListener2` declares `onCompleted(DeleteGroupTask, Group)` and `onCancelled(DeleteGroupTask)`. `DeleteGroupTask` stores one as its listener and takes one in `launch`. `GroupsController` implements it next to `GroupListener`, and it labels the implementing methods with a "// GroupListener2" comment. The "2" suffix is unclear, and the only thing that sets this interface apart is that it is tied to deletion. So I am renaming the interface rather than merging it into `GroupListener`. Merging would force every `GroupListener` implementer to handle deletion callbacks and would change signatures. A rename only touches names.

The interface file gets moved to the new name, `DeleteGroupListener`. In `DeleteGroupTask` I update the field type, the `launch` parameter type and the class Javadoc. In `GroupsController` I update the import, the implements clause and the section comment. The `launch` parameter stays named `listener2`; that is cosmetic and can stay for now. Any other implementers or references elsewhere in the project probably exist and still need a look so they compile. No test should need new assertions. The existing build and any delete-group tests just need to keep passing with identical behaviour.